A page that fails to download or fails to render should leave no file behind and should be retried once into otherWeb1/. Today that only works in narrow cases. Both SaveHtml and SaveJSHtml end every saved file with a line break, so a page with no content still produces a one-character file. When the scripted render fails, the file may instead contain the text "null". Either way, broken pages stay on disk as if they were real, and the single retry never happens. Missing or unrenderable pages should behave as empty saves.

Both savers write the fetched content with `pw.println`. In SaveHtml the content comes from `NextPage().getContent`; in SaveJSHtml it is `contentStr`. So even when the content is an empty string, the file gets a trailing line separator. The "empty save is deleted and retried once" path probably keys on the file having no content. A file holding only a newline therefore survives. The JS path is worse: `GetHtml.getJsHtml` returns null from its catch block, and printing that probably writes the literal "null". Neither case looks empty, so a failed render is kept as a page.

I will switch both writes to `pw.print`, so the file holds exactly what was fetched. I will also make `getJsHtml` return "" on failure and update its doc comment to match. I could add null or blank checks inside each saver instead. But returning "" keeps one failure value, and it reuses the emptiness handling that already exists. Any other caller of `getJsHtml` that tests for null still needs a look. Dropping the trailing newline also changes the bytes of every real saved page slightly, which should not matter.

The empty-save test should cover realistic failures instead of forcing one with a bogus charset. One case is a missing page through SaveHtml. The other is an ftp URL through SaveJSHtml with retry count 1, so the render fails. Both must return 0, leave no files under target/data, and leave the otherWeb1 directory created. The path test switches its "?" case to a query URL that should yield real content, probably one the test fixtures serve. It checks that the saved name is `sWENHAOq=test(site)`, and the ".." cases stay as they are.